After the user leaves the app and comes back, renaming from the profile screen no longer reaches the server: the nickname edit is accepted on screen but never sent. Also, every profile screen the user has opened and left stays subscribed to the user's credit updates, so stale profiles keep getting notified. Renaming should work after any leave-and-return, and only the live profile should hear about credit changes.

UserFragmentHandler binds DownloadService in its creation-time method, probably onCreate, next to `CreditManager.getInstance().addListener(this)`. onStop unbinds and clears `mBoundDownloadService`, but only if the service had connected. onStart and onDestroy are empty. After stop, restart and resume, nothing binds again, so the download service is never reached for the rename. If onStop runs before the connection arrives, or after onServiceDisconnected has cleared the flag, the binding is never released. The CreditManager listener is also never removed, so each recreated handler adds one more.

I'll move the bind into onStart so it pairs with onStop. I'll make onStop always unbind, because onStart always bound first, but only remove `mDownloadUserListener` when the service is actually connected. onDestroy removes the CreditManager listener. AlertFragmentHandler follows the same bind-in-onCreate pattern, so it gets the same onStart/onStop pairing; ALoginFragmentHandler already binds in onStart but gets the same always-unbind onStop, and their comments about the bound flag need updating. The test should open, leave and reopen the profile and check that exactly one UserFragmentHandler is in CreditManager's listeners. It should then run pause, stop, restart and resume, rename again, and wait for the new nickname on the server.